Looking up a single medical record template with criteria that match nothing currently fails instead of simply returning no result. When no template is found, the lookup should return an empty result so callers can handle "not found" normally rather than getting an error.

Right now sysMedicalRecordTemplateSelectOne asks the mapper for one entity and passes whatever comes back straight into getQueryOutpatientMedicalRecordsVo. When the criteria match no row, the mapper probably returns null. The conversion helper then most likely dereferences that null while building the view object, so the caller sees an exception where it should see a missing template. I still need to look at the helper to confirm where exactly it breaks. Either way, the conversion should not run on an absent entity.

The simplest fix is to check the entity for null and return null before converting. Callers already receive a nullable object reference, so null is a natural way to say "not found". I could make getQueryOutpatientMedicalRecordsVo itself tolerate null, but other callers probably use it, and a guard here keeps the change local. Throwing a not-found exception would change the contract for every caller, so I avoid it. Callers of this method should be checked to make sure they handle a null return. A test should stub the mapper to return null and assert that the method returns null without throwing. A second test should confirm that a found entity is still converted as before.